The personnel tests are flaky when they open a row from a list that loads again after a search. The row helper looks once, after a short fixed pause. If the server's answer arrives later, the test fails with "no row …" even though the row would have appeared.

Separately, several job test classes each keep their own copy of the "tap the positive button of the alert dialog" helper, and the copies are not all the same. I want one shared confirm step in the driver that every test uses, and row tapping that waits for the row to appear instead of failing early.

Today `tapRow` waits a fixed 600 ms, lays out the list with `layOut(root)`, and scans the children once for a `tv_name` whose text matches. On a match it climbs from the text view to the first clickable ancestor, clicks it and idles. If nothing matches on that single pass it throws "no row " plus the name. This works for lists that are already filled. It fails for a list that reloads after a search: when the scan runs, the old contents may have been cleared and the new answer may not be bound yet.

The fix is to poll rather than look once. I keep the initial 600 ms pause, then wrap the layout-and-scan in `waitFor` with a 20000 ms limit, the same limit the surrounding tests use for their waits. `layOut` has to run inside the lambda so that each attempt re-lays out the `RecyclerView` and sees newly bound children. A lambda cannot assign a local variable, so I store the found view in a one-element `View[]`. After the wait, an empty slot still throws the same "no row" error, so failures read the same as before. Climbing to the clickable parent and clicking stay outside the poll, and the lambda only records the row's text view and reports whether it exists. I check the array instead of relying on `waitFor`'s return value, because the array is what the click needs.

One edge case: if a row with the same name is still on screen from before the reload, the poll can match it immediately. The old single-pass code had the same exposure, so this is no worse. The longer wait covers the case where the name only appears after the answer arrives.

The confirm helper is duplicated. This class and `MessageJobsTest` have identical private-ish static copies: walk `ShadowDialog.getShownDialogs()` from last to first, take the first showing support `AlertDialog`, click its positive button, idle, and otherwise throw "no alert dialog showing". `WorkerJobsTest` has a different version built on `AppDriver.showingDialog()` with an `instanceof` assert, and `PayrollJobsTest` imports that one statically. I am moving the scan-from-last variant into `AppDriver` as a public static `confirm()`. Scanning for the most recent showing alert is more forgiving when another dialog, such as the menu dialog from which "删除" is tapped in the worker tests, is still in the shown list. `AppDriver` can use fully qualified names for the support `AlertDialog` and `DialogInterface` to avoid clashing imports there.

Every caller switches to `AppDriver.confirm()`: here, the message tests, the worker tests and the payroll tests. That means deleting the three local helpers and the payroll static import. In this file, `Dialog`, `DialogInterface`, the support `AlertDialog` and the `MessageJobsTest` import become unused and go. `List` and `ShadowDialog` may still be used elsewhere in the class, so I need to check before removing them.

For tests, the existing black-list and white-list delete flows already exercise both pieces. They tap a row after a search, press delete, confirm, and expect the screen to finish and the entry to be gone. They should pass reliably now even when the list answer is slow. The worker tests that open a menu dialog before confirming are worth watching to see that the shared helper still picks the alert rather than the menu. A missing row should still fail with the "no row" message, and a confirm with no alert showing should still throw.